When a dine item has nested extras or sub-selections, the selected total for its parent group only counts the item's base price times its count. The extras' price is left out, so the running total undercharges. The total should include each chosen item's nested extras, multiplied by its count.

In the loop that builds the selected total for a diet group, each chosen `type` adds `CommonUtils.getFormatNumber(type.base_price * type.count)` to `dietTypeBean.priceSelected`. The item appears to carry its own `priceSelected`, which probably holds the price of whatever was picked inside it. That value is never added to the parent, so nested selections add nothing to the group total. The nearby `setMealMsg` call suggests the nested names still reach the message text, which makes the shown total disagree with what the customer chose.

I will add a second accumulation of `type.priceSelected * type.count`, also passed through `getFormatNumber`, so rounding matches the base-price term. I am keeping it as a separate addition, not folding it into one expression, so each term keeps the same formatting. Extras are charged per unit, so they must scale by count. An item with no extras should have `priceSelected` of 0, and its result stays as before.

I still need to check two things. First, that `type.priceSelected` is reset for each item. Second, that it never already includes the base price, since that would count the base price twice. A test should pin down that base 12.5 with extras 3 and count 2 gives 31, and that an item without extras still gives 25.